The app has no way to reach the event's contests or surveys. Attendees cannot open the Contests section to see which contests are running, take a quiz question by question, see the winners once a quiz has ended, or report a contest. Contests that take entries also need to be browsable, with likes, comments and the list of who liked an entry. Survey questions need to load and their answers need to be saved. The server already serves all of these. The app needs to call them so the contests and surveys screens can work against real data.

Today ApiService holds only the earlier endpoints: speaker files, the plain GET download, and the others above them. It has nothing under api/contest or api/survey. The new contest view model and fragment depend on calls that do not exist yet: listing contests, fetching and answering a quiz, loading winners, loading report reasons, and reporting. So the first step is to declare those Retrofit methods. Each one is a POST returning Single<CommonResponse<…>>, matching the existing style.

For the quiz and report calls I use the typed Request<ContestRequest> wrapper, because the fragment builds those requests. The list call and the report-reasons call pass Request<Any>, since the view model sends Request(Payload(null)). Report reasons reuse the existing Tags model rather than a new type. For entries, likes, comments and surveys the request shape is probably still loose, so I take Any as the body for now. Those screens can tighten it later without touching callers much.

I write the contest and survey models with fully qualified names, probably to avoid import clashes in this file. answerQuiz returns the same QuizResponse as getQuiz, so the view model can feed both into one quizResponse LiveData and the fragment just builds a new adapter. A reportContest response typed CommonResponse<Any> lets the fragment toast whatever message comes back.

A Robolectric test against the test server rule should pin down several things. The contest list renders as "title · status". Tapping an ongoing quiz loads its questions. Answering stores each pick and shows the result. An ended quiz shows its winners. The server stub needs matching routes for each path, and that still needs a look.